On the load advanced options page, the read access option is enabled too often. It turns on when the mode isn't REPLACE and either no copy-style recovery is chosen or partition error isolation is off. It should enable only when all three conditions hold together, so users can't pick an incompatible combination.

The condition for enabling readAccessButton is currently "mode is not REPLACE AND (recovery type is not COPY_USE_LIBRARY, COPY_TO_DIRECTORY or COPY_USE_TSM) OR (isolate partition errors is not LOAD_ERRORS_ONLY or SETUP_AND_LOAD_ERRORS)". Because of the inner OR, choosing a copy recovery type still enables read access as long as partition error isolation is off. The reverse holds too. The intent is that each of these settings on its own rules out read access. So the two negated groups have to be combined with AND rather than OR. Changing that single operator is enough; the outer REPLACE check and the parenthesization already group the rest correctly.

The else branch that follows probably disables the button, and it may also clear its selection. That path still needs a look to make sure a stale selection isn't kept. A test should cover several cases: INSERT mode with COPY_USE_TSM recovery and no isolation must leave the button disabled. INSERT mode with LOAD_ERRORS_ONLY and no copy recovery must also leave it disabled. INSERT mode with neither should enable it, and REPLACE should never enable it.